Leaving the translation result screen leaves things behind. The speech engine is never shut down, a delayed callback that dismisses the ad dialog can still fire after the screen is gone, and the dialog itself can outlive the activity. Also, when the chosen speak language is missing or unsupported, the screen does not record that, so speaking cannot be refused cleanly. Both should be fixed.

This activity stops speech in onBackPressed but has no onDestroy of its own. The TextToSpeech engine is never shut down. Anything still queued on handler, including the pending dismisser for progressDialog, can run after the activity is destroyed. The dialog can also still be showing, which probably leaks the window. I am adding an onDestroy that calls tts.shutdown(), clears the handler with removeCallbacksAndMessages(null), and dismisses progressDialog before calling super. handler and progressDialog are null-checked because either may never have been created. Stopping in onBackPressed alone is not enough, since the screen can be destroyed in other ways. The sibling screens get the same cleanup for the same reason.

In onInit, ttsStatus is assigned only in the supported branch. After LANG_MISSING_DATA or LANG_NOT_SUPPORTED it keeps its earlier value, so a check on it probably cannot tell an unsupported language from "not yet initialised". I will always store the result of setLanguage, so speak can compare against those two codes and refuse. The log lines and the branch structure stay as they are. A test should set an unsupported speakLangCodeTo preference and check that ttsStatus holds the failure code. It should also destroy the activity while the dismisser is pending and check that nothing fires afterwards.